Tapping the consult button on the menu web page starts a chat with the wrong person, or with none. Today it uses whoever was resolved before the tap, not the person the page names in its answer to getInfo(). Each tap should chat with the person the page names for that tap. If the page names nobody, it should show the "暂无咨询人员" toast.

In the ll_zixun branch of onClick, MenuWebViewActivity calls wv.evaluateJavascript("getInfo()", ...) and then checks accid and calls ChatHelper.chat right after that call. The callback runs later, once the page answers. So the check sees the accid left over from an earlier resolution, and the page's answer only takes effect on the next tap. The comment even says so: "replaces accid for the next tap". If no earlier value exists, the user gets the empty-consultant toast even when the page does name someone.

The fix is to move the empty check and the chat call into the callback, after the try/catch. That way a null answer or a parse failure still falls through to whatever accid already holds. WebViewFragment has the same pattern and needs the same change. A test should call click, feed the captured callback an answer, and then assert on the result. The answer "null" should keep the earlier accid. A JSON answer naming gov_2 should chat with gov_2 on that same tap.